AccountHistoryActivity, like several other activities in the app, uses bare magic numbers where the Android SDK already provides named constants. The status-bar styling checks the API level against a raw 21, and the connectivity and server-failure toasts pass a raw 0 for their duration. This obscures intent and invites mistakes. The code should read clearly using the platform's named values, with behaviour unchanged.

In onCreate, AccountHistoryActivity gates the window status-bar setup on Build.VERSION.SDK_INT being at least a literal 21. The toast in onResume that warns about internet connectivity and the toast in onPostExecute shown when the fetch fails both pass a literal 0 as the duration. The values are correct, but a reader has to know that 21 is Lollipop and 0 is the short duration. Lint also tends to flag the integer duration because it expects one of the Toast constants.

I'll use Build.VERSION_CODES.LOLLIPOP in the version check and Toast.LENGTH_SHORT for both toasts. These are the same values, so compiled behaviour, the message texts and the ordering of the window flag calls all stay the same. I could add a shared helper for the status-bar block, but that would be a larger refactor than this cleanup calls for. AddcreditActivity and TransferCreditActivity already get the same version-check replacement, and other activities probably still have raw 21s or 0 toast durations that I should search for. There is no behaviour to test beyond confirming the build and lint stay clean.